Opening a user's history map crashes when a "drive" entry has no recorded positions. A drive with no positions should simply draw nothing, as a stop with no positions already does, so the rest of the history still loads.

In the presenter, the stop branch already guards against missing positions. The "drive" branch does not. It loops over history.getPositions() to fill a polyline and a bounds builder. When positions is null, that loop throws right away. When the list is empty, nothing gets included, and builder.build() then throws IllegalStateException. Either way one bad entry takes down the whole map screen.

The cleanest fix is to fold the check into the branch condition. The drive branch should run only when the status is "drive" and positions are non-null and non-empty. I prefer that to wrapping build() in a try or checking the builder afterwards: it matches the stop branch, and it never creates an empty polyline or camera update. I'll also rewrite the nearby comment so it states the new behaviour. A test should feed a drive entry with null positions and one with an empty list. Neither should crash or draw anything, and a normal drive should still draw its line.